Calling setProgressWidth on the progress arc ring view does not change how thick the ring looks. It can also leave the arc rect stale after a resize or a width change, so the ring gets clipped or mis-inset. A runtime width change or a remeasure should redraw the ring at the new thickness, inset correctly within the padding.

Today onDraw builds arcRect once, the first time it is null. It insets the rect by half of progressWidth plus the padding and then keeps reusing it. onMeasure refreshes measuredWidth and measuredHeight but never clears arcRect, so a later resize still draws with the old bounds. setProgressWidth only stores the field. The stroke width of bgPaint and progressPaint is probably set once when the view is set up, so a new value never reaches the paints, and the cached rect keeps the old half-stroke inset.

The fix uses the lazy cache that is already there instead of rebuilding the rect eagerly. Clearing arcRect in onMeasure and in setProgressWidth makes onDraw rebuild it with the current size and stroke. setProgressWidth also has to push the width onto both paints. I still need to check whether callers invalidate after setProgressWidth, because the method itself does not request a redraw. A test should set a new width and check both paints' stroke widths and the rect inset, for example 4..196 for a 200 px view with an 8 px stroke. It should also check that the rect follows a remeasure.